The downloads screen wants to use the shared list-screen binding, but it refers to its views by its own names (error_tv, mydownloadsLayout, mydownloadsprogress, mydownloadsContainer), and the binding does not expose them. Those names should resolve to the matching views, so that screen works without renaming every reference.

ListScreenBinding stores titleText, listView, pageLoader, footerDivider and the other views its constructor takes except contentLayout, and it keeps only the generic names. The downloads screen's code probably reads errorTv, mydownloadsLayout, mydownloadsprogress and mydownloadsContainer, so it cannot compile against this binding. I will not add constructor parameters. The Javadoc warns that argument order must match the layout, and new parameters would shift that order for every subclass. Instead I add four public final fields and assign them in the existing constructor as aliases. errorTv points at titleText, mydownloadsLayout at listView, mydownloadsprogress at pageLoader, and mydownloadsContainer at listContainer.

Each alias must have a type that matches its source view: TextView, ListView, ProgressBar and LinearLayout. That only holds if the declarations of titleText and listContainer really have those types, so I still need to check them. A test should pin down that each alias is the same object as its source field. It should also confirm that the error text really is titleText, because a mix-up there would compile and bind the wrong view.